The condition-order detail popup shows the contract's current last traded price in its trigger price field, not the price the order was set to trigger at. Users reviewing an order see a misleading number. The detail view should show the order's own trigger price.

When OrderPopupCallback fills the condition popup from an order, it sets triggerPriceText to the cached quote's lp for order.contractCode, converted with toString(). That is the live market price. It is the wrong value for the field. When no quote is cached, lp is null, so the field probably reads "null". The line just above already stores the last price separately through setLastPrice, with 0.0 as the fallback, so the quote lookup is not needed for display as well. I'll assign order.triggerPrice straight to triggerPriceText. The direction and side logic stays as it is.

The activity's tab window will share this callback instance and call fillFromOrder at position 2 too, so both paths must show the stored trigger price. A test should open the detail for a known order and check that the contract name, trigger price and volume texts read "Copper 2509", "79000" and "1". It should also check that the tab window is closed.